The counting helpers carry misleading and redundant code. The ten-thousands formatter names its result "twoDecimal" but formats one decimal place, and a couple of functions store a value in a temporary only to return it. Clean this up without changing any output.

In CountUtils, the ten-thousands formatter returns the plain count below 10000. Otherwise it divides by 10000, formats with "%.1f" and appends "w". The result goes into a variable called twoDecimal, which contradicts the format string and could mislead someone into thinking two places are intended. I'm renaming it to oneDecimal rather than changing the format, because the one-decimal output is what callers get today and I'm not changing behaviour. The 999+ helper assigns "999+" to transPeopleNumber just to return it, and getToday does the same with today2. Both can return the expression directly.

This is purely cosmetic. The branches keep the same thresholds (below 10000, below 1000), and getToday keeps formatting data with "yyyy/MM/dd". Its receiver still isn't read, which deserves a separate look but is outside this cleanup. Nothing outside the file should need to change. A test should pin the current outputs: 9999 gives "9999", 10000 gives "1.0w", 999 gives "999", and 1000 gives "999+". It should use a fixed locale, because String.format follows the default locale.